Pull-to-refresh on the category screen misbehaves after the user has scrolled through a few pages. The refresh reloads whatever page URL was last fetched instead of the first page of the category. Pagination may also stay stopped, and old rows can linger on screen. Refreshing should always show the category from its first page, with paging working again.

Today pullToRefresh reuses fullUrl, which its own doc comment warns may by then be a "?page=N" URL. It clears arrListHomeUIModelInstanceVariable and calls removeAllViews on the recycler, but never tells homeAdapter that the data changed. It then checks the list size again after clearing, so when the list had items, that check passes and it loads the paged URL. I rebuild fullUrl from webApiEndpoint and categoryUrl, the same way the base URL is formed, and fall back to the bare endpoint when categoryUrl is empty. I also set shouldCallWS back to true. The name suggests it gates further page requests, probably turned off at the last page, but that still needs a check.

I call notifyDataSetChanged right after the clear, because removeAllViews alone leaves the adapter out of sync. I also make the fetch condition use the size captured before clearing. My reading is that a non-empty list fetches through whatever follows the spinner-stop branch, so a second getHomeData call would duplicate the request. That flow needs confirming. Tests should check that a refresh after paging requests the base URL and that paging resumes.